Three problems in the download screens. Rows on a download screen are sometimes built in the context of an earlier screen that is already closed. A download that is waiting in the queue still shows a tappable button, even though it is meant to be inert. The "not on Wi‑Fi, download anyway?" prompt ignores the text it is passed. Each should behave correctly.

Right now getInflater creates its LayoutInflater once, from whatever BaseActivity.currentActivity is on the first call, and keeps it for good. After that first screen is left, every later screen's rows are inflated against a destroyed activity. I'll rebuild the inflater whenever the current activity differs from the inflater's context. When no activity is current, I keep the old one rather than handing null to LayoutInflater.from. For the buttons, fillDownStateButton and fillServerListActivityDownStateButton call kf_item_btn.setClickable(isCanClick) early and then attach an OnClickListener. Android's setOnClickListener makes a view clickable again, so the earlier call is undone. Guarding the listener would be more invasive, so I'll move setClickable after it in both methods. showDownAlertView passes the bare resource id and drops content. Probably the string download_setting_notwifi_is_down has a placeholder, so I'll format it with content and pass the text to alert.

Tests should check three things. A queued (WAIT) game's buttons from both fill methods must not be clickable. A download screen opened after an earlier one was destroyed must have rows whose context is the new screen, which assertSame can check. The prompt text should also be checked, but that depends on the resource having a placeholder, which I still need to confirm. Other callers of alert with formatted strings probably need no change.